The broker-list bottom sheet creates its web view by passing the raw number 838991872, both to UIViewManage.CreateViewBase and to mViewType. Nobody reading the code can tell which view type that is, and the value can silently drift from the project's central view-type definitions. The code should refer to the view type by its shared, named definition so the intent is readable. Behaviour stays exactly as it is.

In initQsWebView, UIViewManage.CreateViewBase is called with the literal 838991872, and the same literal is assigned to mWebView.mViewType. The two must always match. As bare numbers, nothing ties them together or says what the view is. The project already has named view-type constants. In the sibling order-entry and deposit views I'm replacing literals like 839254016 and 537853952 with UIViewDef and V2UIViewDef names, so this file should follow the same pattern. The value 838991872 should correspond to UIViewDef.UIVIEW_VIEW_NETZXWEBV2. I still need to confirm that constant's value exactly, because any mismatch would change which view CreateViewBase builds.

I'm taking the constant from UIViewDef and not declaring a local one. A local copy would only duplicate the number and could drift again. The change needs an import of com.syvitix.AndroidCore.UIViewManage.UIViewDef and nothing else. The URL, the bundle, and the listener flag all stay as they are. A test should check that the popup still creates the same view class with the same mViewType and loads qslist.html with the HostType query parameter.